The realtime-weather serializer does not line up with the life-index serializer it depends on. It reaches for that serializer's shared singleton under a field name that does not match the one the class exposes, so the serializer does not build, and realtime weather (with its life index) can't be encoded or decoded. Similar mismatches exist in the neighbouring weather, weather-cache and life-index serializers. I want every serializer to point at its nested serializers by the names those classes actually declare, so the weather models build and round-trip again.

RealtimeWeatherSerializer handles thirteen elements. The nested ones are at 7, 10, 11 and 12. Wind, Precipitation and AirQuality are all reached through an INSTANCE field. Life index, at element 12, is reached through LifeIndexSerializer.instance. That field turns up in four places: the childSerializers array, the sequential decode branch (the one that sets the mask to 0b1111111111111), case 12 of the indexed decode loop, and the encode path. The singleton LifeIndexSerializer probably exposes is INSTANCE, matching the other nested serializers here. So the lowercase name does not resolve, and the whole class breaks, not only the life-index field.

The fix is to switch all four uses to LifeIndexSerializer.INSTANCE. They must agree, because decode and encode have to use the same serializer for element 12, or a round trip would not hold. I considered adding an `instance` alias on LifeIndexSerializer instead. I rejected it: two names for one singleton invites this same drift again. The naming is also not uniform across the project. LifeIndexSerializer's own reference to Comfort has to become ComfortSerializer.instance. So the rule is to match whatever each target class declares, not to force one casing everywhere. I'll confirm each target's field before editing.

The same kind of fix is needed elsewhere. WeatherCacheSerializer moves from WeatherSerializer.instance to WeatherSerializer.INSTANCE. WeatherResultSerializer's element 9 swaps ForecastSerializer.instance for WeatherSerializer.INSTANCE, in childSerializers, both decode branches and serialize. That swap is a type change, not only a rename, so I need to check that the result field's declared type fits what WeatherSerializer produces. Other serializers not in my immediate set may have the same problem, so I'll search for every remaining `.instance` and `.INSTANCE` reference and check each against its target.

A test should round-trip a RealtimeWeather with a populated lifeIndex through both decoding paths. In the sequential path, all thirteen bits must be set. In the indexed path, case 12 must set bit 12. The test should also check that childSerializers still returns thirteen entries with the life-index serializer last. Similar round trips for WeatherCache and WeatherResult would catch the other reference fixes, and for WeatherResult would catch a type mismatch at element 9.